In the ad skip countdown view, the field that holds the progress ring's current value is named as if it were a time, but it actually holds a sweep angle that is passed straight to the arc drawing. Rename it so the name matches what it stores, and leave the behaviour unchanged.

In AdSkipView, the ValueAnimator's update listener casts the animated value to int and stores it in `currentTime`, then calls invalidate. onDraw then draws the arc from -90 with a sweep of `-currentTime`. So the value is really used as a sweep in degrees, not as elapsed time. Anyone who sees `currentTime` will probably assume it holds milliseconds or seconds and misread how the animator's range relates to the ring. The animator's setup probably makes it clear that the values are angles, but that still needs a quick look.

I am renaming the field to `currentAngle` rather than converting a real time into an angle inside onDraw. The value is already an angle, so adding a conversion would only add arithmetic with no benefit. The field is private and is used only in the listener and in onDraw, so there is nothing else to update. Drawing stays the same, so a test would only need to check that the ring still sweeps the same amount and in the same direction.